Several dialogs take required callbacks or data through their constructors. When Android re-creates one of them after rotation or process restore, it cannot supply those arguments, and the app crashes. Instead, a re-created dialog should quietly close, so the user never hits that crash.

EditCompletedTaskFragment takes a non-null Callback in its primary constructor, and it calls callback.taskEdited when the user saves. After a configuration change or process death, the fragment manager re-creates fragments through a no-argument constructor. Kotlin generates one only when every constructor parameter has a default, so this class has none, and restoring it fails. I can't carry a lambda or an interface reference across process death. Moving the callback to a bundle argument or a shared ViewModel would mean reworking every caller. The smaller fix is to give the parameter a null default, so the fragment can be re-created, and then dismiss it in onCreate whenever savedInstanceState is non-null.

The save path then calls the callback with callback?.taskEdited. A re-created instance holds a null callback and is being dismissed anyway. The same pattern has to go into the sibling dialogs, including the group variants, the status sheet and the comment dialogs. Each one needs a default for every constructor argument. A test should rotate the device while the dialog is open and check that the app doesn't crash and the dialog is gone.